The request subclasses built on the MSL GraphQL request base, including the SSO token renewal request, override hooks whose names, such as ResponseDelivery, Cache, BuildConfig, CacheDispatcher and `RequestQueue$1`, say nothing about what they do. Reading or changing a request means guessing which hook parses, which reports success and which reports failure. The hooks should carry names that state their purpose, with behaviour left unchanged.

In the SSO token renewal runnable, ResponseDelivery returns the request name "RenewSSOTokenRequest". Cache(jsonResponse) builds a RenewSSOTokenResponse and yields null if it cannot. BuildConfig(errorStatus) forwards a failure status, falling back to RENEW_SSO_TOKEN_FAILURE when the status is null. CacheDispatcher(response) applies the renewed-token, server-reason and default-failure checks. `RequestQueue$1` returns the query. The names collide with unrelated concepts: Cache is even overloaded with a parseReply-style variant in other requests. I rename them to getRequestName, parse, onFailure, onSuccess and getQuery, keeping every body as it is.

These are overrides, so the base MSL GraphQL request has to declare the new names, probably together with parseReply for the policy-taking overload. Every other subclass must also switch in the same step or it stops compiling. That covers the profile switch, gaming access, gaming session release, logout, SSO login and account refresh requests, and likely more. Leaving aliases in the base would keep the confusion alive, so a clean rename is better. Comments that still mention Cache(jsonResponse) need a look. Tests should pin that a null failure status still becomes RENEW_SSO_TOKEN_FAILURE and that an unparsable response still ends in failure.